Some local names in the main fragment are misleading. The tab-switch parameter holds an index but is named like a fragment. The back-press Toast is held in a variable called `wrapper`. Rename both to match what they hold, so readers are not misled. Behaviour must not change.

In ZyMainFragment, switchFragment takes two Ints, `lastfragment` and `index`, and uses both only to look up `fragments[...]`. The first name suggests a Fragment object, which makes the hide call read oddly next to its sibling `index`. I'm renaming it `lastIndex` so the pair reads as symmetric positions. In the back-press handler, under the canClick() branch, the Toast from Toast.makeText is stored as `wrapper`, but nothing is wrapped. It is just the toast, so `toast` is the honest name. The gravity offset and the message text stay as they are.

Both names are local: one is a parameter and one is a val inside the when branch. So the rename touches nothing outside their scopes, and callers pass the parameter by position. Kotlin named arguments could matter; a call site using `lastfragment =` would break, so I'll check for one. The same spelling cleanup runs in nearby files, such as `distaceStr` and `refeshUi`. No test is needed beyond the build passing and tab switching and double-back behaving as before.